The list page presenter still depends on older helper APIs that the rest of the UI layer is moving away from. These are the app-specific image type wrapper, the generic item click listener interface, the old item URL and header accessors, and the old event-sending method. This presenter should follow the same conventions as its sibling presenters, so the codebase compiles against one consistent set of types and behaves the same way.

Today `ListPageModel` builds its stream requests from `itms.getUrl()` and `itms.getHeaders()`. It resolves its wallpaper image type through `AppImageType.fromString`, takes an `ItemClickListener<ItemSummary, Integer>` for thumbnail clicks, and reports focus through `sendItemEvent`. Sibling classes such as `BreakoutListViewModel` and `ImageRow` are moving to `ImageType.fromString` directly. `ContentListPresenter`, the parent here, is also changing its search-results type. So this class probably needs to align as well, or it will be the one holdout tied to the old helpers. I'll switch to `ImageType.fromString("wallpaper")`, replace the listener parameter with `BiAction<ItemSummary, Integer>`, and call `createItem` with `getPath()` and `getImages()`. Focus will go through `trackItemEvent`, which should exist on the parent chain. I still need to confirm that.

Changing the type of the `setThumbnailItemClickListener` parameter means every caller passing an `ItemClickListener` must change. The item config helper's setter must also accept `BiAction`. That needs a check across the project. I'm also assuming `createItem` accepts path plus the images map in the same position the URL and headers took. The focus comment still holds: the index refers to the full list, not the 12-entry view. A test should cover three things: `getImageType5` still yields the wallpaper type, `notifyItemFocused` emits `ITEM_FOCUSED` for the item at that full-list index, and `createItems` still enables only the first item.